The event bus lives under several packages. Some callers import com.garsavik.sucash.tool.LiveDataBus, some util.LiveDataBus, and some app.util.LiveDataBus. Because of this, call sites disagree on where the bus comes from and what it is called. All callers should use one shared bus class from a single package. Event keys and delivery behaviour must stay exactly as they are today.

Right now BaseFragment imports com.garsavik.sucash.tool.LiveDataBus. It uses LiveDataBus.get().with(key, String::class.java) to observe "key_close_dialog" and "key_must_login" against viewLifecycleOwner, and both observers call dismissLoadingDialog(). Other callers reach the bus through util.LiveDataBus or app.util.LiveDataBus. That scattering is the problem. I'm settling on EventBus in app.util as the one name and location. I could keep the name LiveDataBus and only merge the packages, but a single new name makes any missed call site fail to compile instead of quietly resolving to an old copy.

In this file the work is swapping the import and the two call sites. The keys, the class argument and the lifecycle binding all stay the same, so the close-dialog and must-login handling behaves as before. The unified class has to offer everything callers use: get(), with(key, type), with(key) and withKey(key) for posting, and getInstance().observeEvent. I still need to check that it keeps the same sticky or non-sticky delivery as the old copies. A test should post to "key_close_dialog" and confirm that the loading dialog is dismissed.